The connector class contains several throwaway local variables that are assigned once and used on the next line: a byte array holding the buffered jar data, and a length variable that only copies READBUFSIZE before each read. They add noise without meaning. The same tidying is wanted in the sibling classes so they read consistently, with behaviour left exactly as it is.

Right now BellaTraConnector copies baf.toByteArray() into a local bu and then wraps it in a ByteArrayInputStream to build the JarInputStream. In two read loops, one over jis and one over bips, it assigns READBUFSIZE to a local len and passes len as the read length. None of these locals is used anywhere else, so I can inline them. I will pass baf.toByteArray() straight into the stream constructor and READBUFSIZE straight into read. Evaluation order and values stay the same. toByteArray is still called exactly once, and the read length is still the constant.

The same pattern shows up in getCenter, the tag list's add, the engine's variable creation and BellaTraDocList's getDoc and name lookup, so I'll fold those in too. A behaviour test isn't really needed, but the existing connector paths should still get the same retString for a jar response and for a plain stream response. That includes the 30-second timeout and the readlen <= 0 exit, which I'm not touching.